Single-argument callbacks in the UI code, such as CountLabelContent's formatter, are typed with an unclear local type `fl5` and invoked through an opaque `g` method. They should use the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and the code reads clearly.

CountLabelContent stores its formatter as an `fl5`. When it renders, it calls `g(valueOf)` on the service id turned into a string and casts the result to String before passing it to `SwitcherComposables.renderStatusText`. What `fl5` and `g` mean is unclear, and the same type appears as a callback parameter across other composables. Those include businessDataSheet, FilterDropdown, AssignUserDialog, BusinessUserList, GalleryContent and AssignUserAction. I'm switching to `kotlin.jvm.functions.Function1` everywhere at once. A per-site adapter wrapping `fl5` would keep two function types alive. The switch means the field, the constructor parameter and the call become `Function1` and `invoke`, with the import added next to the existing `Function2` one.

Every place that builds a CountLabelContent has to pass a `Function1`. The objects cast to `fl5` elsewhere, like `yt5`, `et5` and `ft5`, probably need to implement `Function1` now, and that still needs a check. The String cast stays, so a formatter that returns a non-String still fails. A test should check that the formatter gets the id as a string and that its output is the text rendered.